The generated binding classes in app.ui.binding2 use unclear short names where the data binding library API should be: the binding component type, the view tag id that stores the binding on its root, the lifecycle methods (invalidate, request rebind, execute bindings, pending check), and the calls into our shared adapter helpers. They do not line up with androidx data binding or with our own adapter class. As a result, they are hard to read and the overrides may not hook into the library. Every binding in the package should use the real androidx names and our named adapter methods, with binding behaviour unchanged.

Take TitleLabelBinding as the example. Its constructors take an `a.i.f_2` as the binding component and tag the root with `a.i.b.a_2.dataBinding`. At the end of construction they call `e()`. `e()` sets `dirtyFlags` to 0x2 and calls `f()`. `a()` copies and clears the flags under the lock, and when `(dirtyFlags & 0x3)` is non-zero it pushes the built list into `titleView` through `a.b.a.z.a`. `d()` reports whether any flag is still set. These are clearly `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`. Under these names the `@Override` annotations cannot bind to the library's methods, so the class either fails to compile or sits outside the rebind cycle.

I considered adding thin aliases so the short names forward to the real ones. That would only keep the confusion around. I'll rename in place instead. The component type becomes `androidx.databinding.DataBindingComponent` and the tag becomes `androidx.databinding.library.R.id.dataBinding`. `executeBindings` becomes `protected`, to match how the library declares it. `a.b.a.z.a` is overloaded, so each call site has to be mapped by its arguments. A view plus a value becomes `BindingAdapters.setText`. The four-listener form becomes `setTextWatcher`. The single-layout form becomes `initLayout`. Each file needs the `app.core.binding.BindingAdapters` import. The same sweep covers RatingBindingImpl, SearchBarBindingImpl and ProfileBindingImpl, including their setters' `super.f()` calls. SearchBar also moves to `ViewBindings.bindOnClick`, and I should check that this method exists under that name. The dirty-flag masks and the lock-then-copy pattern stay exactly as they are.

A test should inflate the title layout and check three things:
- the binding is retrievable from the root's tag;
- `hasPendingBindings` is true right after construction;
- after pending bindings run, `titleView` shows the expected text and `hasPendingBindings` is false.

A similar check on the search bar should confirm the text watcher is attached only on a full rebind.